The toggle composable still goes through a set of project-local wrapper names for basic Compose and Kotlin pieces. These are a binary-function type, a separate holder for box measure policies, a defaults holder for the "nothing remembered yet" marker, and an unclear internal lambda class name. Other screens are moving to the standard Compose runtime and Kotlin types, so this file is now out of step. I want the toggle to use the same standard types and the shared box layout helper as everyone else, and to behave exactly as it does today. Two sets of names for the same thing make the Compose code harder to read.

Right now `toggleContent` and the effect helpers in this class check remembered slots against `ComposerDefaults.CACHE`. In one place they hold it in a local typed as `EmptyComposerSlot`. Setters and effect blocks are typed as `BinaryInvoker`, box measure policies come from `BoxMeasurePolicies.boxMeasurePolicy`, and the cached composable lambda is declared with the opaque `androidx.compose.runtime.internal.a`. All of these are thin aliases for things the Compose runtime and Kotlin already provide. The other Compose files I'm touching are dropping them in favour of `Function2`, `Composer.Companion.getEmpty()`, `ComposableLambdaImpl` and `BoxLayouts`, so this file should follow.

The part I need to get right is the remember checks. Each block compares `rememberedValue()` against the empty marker with `==`, which is a reference check. The replacement has to be the same sentinel object the composer returns for an unset slot, or every recomposition would rebuild the scope, the click-handling effect, the drag-handling effect and the `DraggableOffsetLambda`. Reading the marker through `Composer.Companion.getEmpty()` takes it straight from the runtime, so there is no second copy that could drift. The local becomes plain `Object`, because the runtime exposes it that way and nothing here needs a narrower type.

I could keep `EmptyComposerSlot` and `ComposerDefaults` as deprecated aliases pointing at the runtime value, which would make this a smaller edit. The files alongside this one are removing those imports entirely, though, and keeping an alias in one place invites it to creep back. The three places that read the marker inline can call the runtime getter directly. I'll keep the one local variable in `toggleContent` so that block still reads the same way.

For the function-typed values, the node setters pulled from `androidx.compose.ui.node.d` become `Function2`. The casts of the remembered effect objects before `EffectHelpers.rememberProvider` also become `Function2`. That only compiles if `BaseEatsControlToggleComposeKt$ClickHandlingEffect$1$1` and `BaseEatsControlToggleComposeKt$DragHandlingEffect$1$1` really implement `Function2`. `rememberProvider` and `SerializationUtils.setNodeValue` also need to accept that type. I still need to check those signatures, because if any of them still names the old type the build breaks. The same goes for the static fields on `androidx.compose.ui.node.d`, which need to be declared with the new type.

The measure policy calls keep their arguments: `Alignments.CENTER_START` for the track and `Alignments.TOP_START` for the thumb box, both with `false` for propagating minimum constraints. They now go through `BoxLayouts.boxMeasurePolicy`, and the results are still assigned to `IntrinsicMeasurePolicy`. `BoxLayouts` is already used by other files, but I should confirm it has a `boxMeasurePolicy` overload returning a type compatible with `IntrinsicMeasurePolicy`. One of the other files calls `measurePolicy` on it rather than `boxMeasurePolicy`, so the method name may differ. The `cachedComposableLambda` local only changes its declared type to `ComposableLambdaImpl`, assuming that is what `PaymentComposeUtils` exposes.

A test should fix the remember behaviour. On first composition the coroutine scope and the effect blocks are created. A recomposition with unchanged inputs reuses the same instances. Changing the checked state or the throttled click listener rebuilds the drag-handling block, and changing the drag state rebuilds the offset callback. A UI test that taps and drags the toggle and sees the thumb settle on the correct anchor would catch a broken sentinel comparison, because that failure shows up as state lost on each recomposition.